Two transfer tests in the sheet editor command test class each carry their own copy of the same block of code. The block finds the open transfer dialog, types a user and a context into it, and presses its transfer button. The copies differ only in the text typed, so any change to how the dialog is driven has to be made twice, and each new transfer test adds another copy. I want that driving done in one place, with each test stating only the user and context it enters. What each test checks must stay exactly as it is.

Both tests first open a product specification and run `TransferCommand` through `run`. Then each searches `Window.getWindows()` for a showing `GenericTransfer`. On the event thread, inside `invokeAndWait`, each sets the `txtFldUser` and `txtFldCtx` text fields, which it reaches by reflection through `field`. Each then queues a click on `transferButton` with `invokeLater`. The first test types "bob" and "MFG.TRAILER". The second types " bob " and "MFG.TRAILER " with padding, because it checks that the stored `V_user` comes out as "BOB". Apart from those two strings, the blocks match, including the catch that turns a reflection failure into an `AssertionError`.

I'll pull the block into a private static helper that takes the user and the context. Only the dialog-filling part moves. `openOf` and the `run` call stay in each test, because their arguments differ: one test opens with an owner of "BOB" and passes two ids, the other passes one. The checks after the click also stay in the tests, because they really do differ. The first test presses OK on the "TransferResult" dialog and expects `transfer_failed`. The second sleeps and expects `transfer_complete`. Folding any of that into the helper would hide the part that makes each test distinct.

The helper has to keep the threading exactly as it is. Filling the fields synchronously means the text is in place before the click is queued. The click has to stay asynchronous with `invokeLater`, because the transfer can raise a modal result dialog. Clicking with `invokeAndWait` would block the test thread, and the first test could never reach the result dialog to press OK. The helper is declared `throws Exception` because `invokeAndWait` and `field` both throw checked exceptions. It is static, so `field` must be callable from a static context. The existing lambdas suggest it is, but that still needs a look.

One edge case matters: the helper must pass the strings through untouched. If it trimmed or normalised them, the second test would stop checking that the dialog itself strips the whitespace, and it would still pass for the wrong reason. The catch inside the event-thread lambda should keep rethrowing as `AssertionError`, so that a renamed field still fails loudly instead of leaving the dialog unfilled. The stream's `findFirst().get()` keeps its current behaviour: if no transfer dialog is showing, it throws and the test fails right there.

Nothing outside this test class changes. No new test is needed, since the point is unchanged behaviour. Both existing tests should pass with the same assertions: `transfer_failed` with the locked row left as "BOB MFG TRAILER" in the first, and `transfer_complete` with `V_user` equal to "BOB" in the second. If either one starts hanging or timing out, the threading in the helper has changed by mistake.